The mall goods list item no longer lines up with its data bean. MallGoodsBean's properties now follow the capitalized naming the server uses (the same switch the other goods beans and their adapters are making), so the item adapter still points at the old lowercase names. It has to bind the new ones: image, product name, price with the "￥" prefix, and the optional 积分 and 糖果 reward lines. Each item should look exactly as it did before.

Today MallItemAdapter.onBindViewHolder reads picAddress1, productName, retailPrice, bonus and vBonus from MallGoodsBean. It loads the image, sets the name, and builds the price as "￥" plus retailPrice. It shows the "+" and points views only when bonus is above 0.0, and shows the candy line only when vBonus is non-null and above 0.0. The bean's properties are being renamed to PicAddress1, ProductName, RetailPrice, Bonus and VBonus, probably so they match the response keys directly. ClassifiedGoodsAdapter and HomeValueAdapter are getting the same rename for GoodsListByConditionBean. Until this adapter follows, it either fails to compile or reads properties that no longer exist.

I could keep the old lowercase accessors alive with a mapping layer or extra getters on the bean. That would leave two names for one value, and the sibling adapters are already reading the capitalized properties directly. Following the bean's names keeps all the goods adapters consistent. So the fix is a plain rename of the references, with no change to the logic. The comparisons stay as they are: Bonus > 0.0, and VBonus must be non-null and greater than 0.0. That assumes VBonus is still nullable in MallGoodsBean. If its type changed, the null check and the !! would need a fresh look, so I'll confirm the bean's declared types. I also need to search the rest of the project for remaining uses of the old MallGoodsBean property names, such as detail screens or click handlers.

A test should bind a bean and pin down the visible results. RetailPrice 12.5 should show "￥12.5". Bonus 5.0 should make both bonus views visible with the text "5.0积分". Bonus 0.0 should leave those views untouched. VBonus null and VBonus 0.0 should both skip the 糖果 line, and a positive VBonus should render as that value followed by "糖果".